Swiping to delete a memo can remove the wrong row. The delete handler keeps the adapter position it had when the menu item was tapped and uses it again once the server confirms the delete. If the list reloads or changes while the request is in flight, that index may point at a different memo, or past the end of the list. Only the memo the user actually deleted should disappear. The message list's read and delete actions need the same fix.

Right now `menuItemClickListener` reads `menuBridge.getAdapterPosition()` once. It passes `listData.get(position).getID()` to `GetDeleteMemorandumRequest`. Then, in the success case of the callback, it calls `listData.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, listData.size() - position)`, all with that same captured int. The existing comment already admits the flaw. The index is a snapshot taken before the network round trip, so a reload in between makes it stale. The wrong row goes away, or the call throws if the list has shrunk.

I capture the `MemorandumBean` itself at tap time and take the ID from it. On success I look the memo up again with `listData.indexOf(memo)` and remove and notify at whatever index it has now. The range-changed call uses that index too. If the index is negative, the memo is no longer in the list, probably because a reload replaced it with fresh objects, so I do nothing. Nothing else is there to delete.

One catch: `indexOf` uses `equals`. If `MemorandumBean` overrides `equals` by ID, a reloaded copy would still match, which is fine. That still needs a look. The toast and the code-9 re-login branch stay as they are.

`MessageRightFragment` has the same pattern in both its mark-as-read and delete callbacks, so I apply the same approach there. A test should start a delete, reorder or shrink the list before the response arrives, and check that only the target memo is removed and that nothing throws.